The info settings screen calls its libraries through short, meaningless method names: PreferenceManager.b, p.s0, p.v0, p.z0, lp.U0, a_2.b().f, AppCompatDelegate.M and others. These are not the names the AndroidX Preference, AppCompat, Firebase Crashlytics and ProcessPhoenix libraries document, so the screen is hard to read and hard to check against those libraries. The screen should call each library by its real API name and keep every current behaviour: the language list, version summary, help links, resets, PIN upgrade restart, Crashlytics opt-in, ad consent and locale switching. Nothing the user sees should change.

Today the fragment works through calls I can't read at a glance. It gets shared preferences through PreferenceManager.b. It sets click listeners, summaries and visibility through s0, v0 and z0. It sets the list value with U0 and reads the switch with F. It toggles Crashlytics through a_2.b().f and applies the locale through AppCompatDelegate.M(LocaleListCompat.c(...)). Every null check on a found preference goes through mb.a_2.i. The comments beside these calls describe the intent well. The calls themselves don't say what they do, and I can't match them against the AndroidX or Firebase documentation.

The fix is to map each call to the public method it stands for. I use the nearby comments and the types involved to confirm each one. PreferenceManager.getDefaultSharedPreferences feeds the reset helpers. ProcessPhoenix.triggerRebirth does the restart after the PIN upgrade. ListPreference.setValue and Preference.setSummary, setOnPreferenceClickListener and setVisible handle the preference calls, and getPreferenceScreen().getSharedPreferences() is used for listener registration. FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked()) handles the opt-in. AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)) handles the language. The import of a_2 becomes FirebaseCrashlytics.

For the null checks, the file already uses Objects.requireNonNull in onStart and onStop. The database settings fragment uses it too. I could switch everything to that. Instead I'm replacing mb.a_2.i with a named single-argument check, util.Preconditions.checkNotNull. That keeps the "fail fast if the XML lost this key" meaning readable without changing where the checks happen. I still need to confirm that util.Preconditions resolves in this project. If it doesn't, Objects.requireNonNull is the fallback.

A few behaviours have to survive exactly. The version summary keeps Locale.ENGLISH so the build number stays in ASCII digits. The language branch only runs on TIRAMISU and above. An empty app locale list still selects the "" (System) entry. In onSharedPreferenceChanged, a missing key still falls back to DEFAULT_LANGAUGE rather than the system language; forLanguageTags with "" should give an empty list and follow the system. The Crashlytics handler still casts to SwitchPreferenceCompat and returns false. The upgrade and consent handlers keep returning false, like the Crashlytics one, while the others return true. With an ad-free license the consent listeners are still never installed, and the AdMob preference is just hidden.

This is part of a wider cleanup rather than a one-file fix. The database settings fragment gets the same treatment: setSummary, setTitle, setChecked, isChecked and setVisible replace v0, y0, H0, G0 and z0, and its unused lifecycle import goes away. Other screens probably need the same pass. I'll search the project for the remaining short calls so nothing half-converted stays behind.

A test should pin down the behaviour these names hide. Toggling the Crashlytics switch should pass the switch's checked state to setCrashlyticsCollectionEnabled. Changing the language preference should apply the stored tag through setApplicationLocales, with "en" used when the key is absent. Reset background should remove s.background_uri20161003. The version summary should match the "v%s (build %d) %s" pattern. With a no-ads license the AdMob option should be invisible. The listener registered in onStart should be unregistered in onStop.